When fewer than three similar goods arrive, the unused similar-goods slots keep showing whatever they displayed before: old image, price, badge, debug text, and a click handler that still works. Leftover slots should appear empty and do nothing when tapped, so users don't see or open stale products.

SimilarGoodsSuspendLambda collects three bindings, similarGoods1 through similarGoods3, into itemBindings. It then walks items with forEachIndexed and fills the slot at each index that exists. Slots with no matching item are never touched. A comment even admits this, so on a rebind with a shorter list the trailing slots keep the earlier product, including the earlier click listener.

Before filling, I'll reset every slot from items.size up to itemBindings.size. For each one I cancel any pending Glide load on the image through Glide.with(fragment.requireActivity()).clear, so a late request can't fill it again. I null out the drawable, set price, badge and debug to View.GONE, and remove the clickArea listener. I'm resetting only the unused range rather than every slot, so filled slots don't flicker. Because the loop starts at items.size, three or more items leave nothing to clear, and an empty list clears all three. I still need to check that the fill path makes price, badge and debug visible again when a slot is reused. A test should rebind with three items and then one, and check that slots two and three are blank and don't respond to clicks.